When a payment order request to the platform server goes wrong, the game today sometimes never hears back. This happens when the server cannot be reached and the request fails. It also happens when the response body cannot be parsed or has no "ret" field, and when a successful answer carries no "data" object. In those cases the subclass gets no order result, so the pay flow hangs and the game is never told the order failed. Each of these cases should report a failed order, so the game can tell the player "create order fail" and move on.

At present, requestOrderFromYP's listener acts in onSucceed only, and only when requestCode is 0. onFailed has an empty body, so a network failure is dropped. In the PLATFORM_HANDLER_PAY_REQUEST_ORDER handler, a missing "ret" or an unparseable body throws. The catch then just logs and prints the stack trace, and requestOrderResult is never called. When ret is 0 and there is no "data", extend is null and the code goes on to build a fresh JSONObject by iterating data.keySet(). That throws a NullPointerException, which ends up in the same silent catch.

I'll make the catch call requestOrderResult("-1", "", null), and that covers the parse errors. For the missing-data case I'll guard the copy loop with data != null, so extend stays null and the downstream code handles it. I still need to check that downstream treats a null extend as a failure. The new ZRSdk test expects "create order fail" for a body with ret 0 and request_id but no data, so that check is important. onFailed runs off the main thread, probably, while parsing deliberately happens on the handler. So I'll post the failure to the handler and keep all subclass callbacks on the main thread. I'll leave non-zero request codes in onSucceed alone, and I'll reword the comments to match.

The tests should pin down two things. First, stopping the server and paying again gives a second "create order fail". Second, handing the handler a ret 0 body with request_id but no data reports failure. The earlier no-request-id toast behaviour must stay as it is.